The instance-list handling for the translation back-ends calls several small helpers whose names say nothing about what they do. Examples are the calls that build the seed list, build the per-engine map, test a string for blankness, turn an iterator into a sequence, and close a response. Anyone reading or debugging instance selection has to look each one up. I want these written in terms a Kotlin or Java reader recognises at a glance, with exactly the same behaviour, and the same cleanup applied consistently wherever these helpers appear.

The `InstanceManager` constructor seeds `instances` through `U3.k_2.d(...)` and builds `engines` through `y_2.c(...)` from `Pair`s. The engine check tests the body with `o4.l_2.l(json)` and wraps the JSON keys with `n4.i_2.a(keys)`. It closes the response in a `finally` with `C5.a(response, failure)`. The form-action check near the end also uses `o4.l_2.l(action)`. None of these names are readable, so I am going by how they are used. The closing helper takes the resource and the pending throwable, which makes it a close-with-suppression. `o4.l_2.l` guards things that the comments call empty or missing, which makes it a blank test.

The file already depends on the Kotlin standard library: it imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. That makes `CollectionsKt.arrayListOf`, `MapsKt.mapOf`, `StringsKt.isBlank`, `SequencesKt.asSequence` and `CloseableKt.closeFinally` the natural replacements. They are well-known names and add no dependency. I could write my own wrappers with good names instead, but that only moves the problem. I could also rewrite in plain Java with try-with-resources and `new ArrayList<>(Arrays.asList(...))`, but that would reshape the existing try/catch/finally and the explicit `failure` bookkeeping. Keeping the control flow identical and swapping only the calls keeps the change easy to review.

The main thing to preserve is mutability of `instances`. The comment says `checkEngine` removes entries on timeout, so the seed must be a real mutable list. `arrayListOf` returns an `ArrayList`, which is what I want; an immutable `listOf` would be wrong here. For `engines`, `mapOf` over several pairs keeps insertion order. The values are fresh `ArrayList`s that stay mutable even if the map itself is read-only. I probably need to confirm that nothing later puts new keys into `engines`. For the blank checks, `isBlank` treats whitespace-only strings as blank. The existing comment says "empty", so I should confirm that the old helper was indeed a blank test and not an emptiness test before relying on it. Otherwise a whitespace-only body or action would change outcome. `asSequence` over an iterator can only be walked once, and the code consumes it exactly once into `names`, so that holds.

`closeFinally(response, failure)` closes the response and, when `failure` is non-null, attaches any close error as suppressed. That matches the comment that the response is closed on every path with the failure passed along. Once the swap is done, the `C1.C5` and `U3.y_2` imports in this file become unused and should go. The fully qualified `U3.k_2`, `o4.l_2` and `n4.i_2` references disappear with the calls that used them.

The same helpers appear elsewhere. `WordListFetcher` splits the fetched text into lines, turns the result into a mutable list, and drops a trailing blank line. `DeeplTranslator` builds its language list and trims replies. `TaggedWrapper` closes cursors, builds an empty map, and turns collections into lists. Those call sites should move in the same step so the project does not mix both styles. Whether the old helper classes can then be deleted still needs a look across the rest of the code.

Tests should pin down the following:
- The seeded `instances` accepts removal after construction.
- `engines` has the expected keys in order, each mapped to an empty list.
- The engine check returns false for a null, empty or whitespace-only body, and reads only the top-level keys.
- The form-action check is true only for exactly "/?engine=" plus the engine, and false for a missing or blank action.
- The response is closed on both the success and the exception path, and the original exception still propagates.